Several activities and fragments have accumulated redundant code that IDE inspections flag: empty public constructors that only restate the default, needless parentheses around findViewById calls, casts that are never needed, and explicit lambda casts. The noise makes the code harder to read, so it should be removed without any change in behavior.

In DetailActivity there is an empty public no-argument constructor. The compiler generates exactly that default constructor anyway, and the framework can still create the activity without it, so it only adds noise. In two places a findViewById result is wrapped in parentheses before setVisibility or setOnClickListener is called on it. The parentheses there do nothing: no cast is applied, and both methods are defined on View. I'm deleting the constructor and unwrapping those two calls. I'm leaving the real casts, such as the TextView cast before setText, because they are needed.

The same cleanup applies to GalleryGridDetailActivity, NotificationSettingsActivity and PublishingFragment. GalleryGridDetailActivity has the same empty constructor and wrapped calls, and NotificationSettingsActivity and PublishingFragment have TextView casts used only for setVisibility. PublishingFragment also casts a lambda to CompoundButton.OnCheckedChangeListener, and the target type probably already comes from the addSwitchCategory parameter. Nothing functional changes, so the check is that the project compiles and these screens behave the same.